The main activity routes its activity-result callback through a separate numbered dispatcher class, which is hard to follow. It also reaches per-screen features through a generic components map rather than the app's feature provider. I want the result handling written inline in the activity: the activity's own result handler runs first, then any one-shot callback a caller has registered, which must not fire again later. Feature attach, pause and start should come from the feature provider.

Right now onCreate registers for the result of the m5() contract with a DispatchListener(this, 5). That indirection hides what actually happens when a result arrives; I have to open another class and decode what the integer 5 selects. I'll replace it with a lambda inline in the activity. It calls resultCallback(result) first, then resultCallbackHolder.callback?.invoke(result), and then sets the holder's callback to null. Clearing it after the call makes it one-shot, so a stale callback can't run for a later, unrelated result. The safe call covers the case where nothing was registered. I should check that DispatchListener doesn't do anything extra I'd be dropping, and whether anything else still uses it before the import goes. If a callback throws, the holder isn't cleared, which I may want to handle.

The lifecycle loops in onCreate, onPause and onResume currently iterate components().items.values. They should iterate appFeatureProvider.appFeatures.values instead, keeping the same attach, pause and start calls. onPause still pauses features before the activity pauses, and onResume starts them only after super.onResume(). appFeatureProvider has to be available on the activity, probably injected, and that needs checking alongside the other files. A test should pin down the callback order: the fixed handler runs before the holder's callback. It should also confirm the holder is cleared after one delivery and that a null holder doesn't crash.